The surgery presenter and several other presenters look up user-facing strings and colours by raw numeric resource IDs such as 2131952071. These numbers are fixed at build time and change whenever the resource table is regenerated. When they shift, the presenters quietly show the wrong text or fail at runtime. Nobody can tell from the code which message is meant without looking the number up. Every such lookup should refer to its resource by its symbolic name. The behaviour shown to users should stay exactly the same, and the references should keep working as resources are added or reordered.

Today SurgeryPresenter passes bare integers to resources.getString in several places. These are the error message in the two onError callbacks, the failure, no-data and 401 messages around the history load, the fallback status when the procedure name is empty, and the text for messenger.loadWithFlag in sendMessage. It also passes the integer 2131952498 straight to view.showConsultation as a title resource. None of these say what they mean, and all of them break silently if the generated resource IDs move. The same pattern runs through MedicalObjectAsUrlPresenter, PrescriptionPresenter, OrderListPresenter, PetitionCartPresenter and probably more presenters.

The fix is to import the app's generated R class, com.zenvemex.iycp.R, and replace each literal with its R.string or R.color field. That keeps compile-time checking and lets the build assign IDs however it likes. I considered pulling the numbers into local named constants. That would make the code easier to read, but it would still hard-code values that the build owns, so it solves only half the problem. Going through R is what the resource system expects and needs no extra plumbing.

The main risk is mapping a number to the wrong name, because the names are not all obvious. 2131952071 recurs across files as a generic error and becomes message_with_action. In this file it is used twice, both times with showErrorMessage, and other files use it with other calls, so the mapping has to be consistent everywhere. Similarly, 2131952789 becomes episode_detail_fragment_presenter, 2131953010 becomes error_view and 2131951947 becomes procedure_name. Some of those names look borrowed from other screens. I keep them as the resource table defines them rather than renaming resources, because renaming would ripple into layouts and other callers. The two 401 and non-401 messages must stay distinct: surgery_presenter_view for the auth case and surgery_presenter_view_3 for the rest. surgery_presenter_view_2 goes with the hideProgress failure path.

One detail in another file needs care. PrescriptionPresenter calls dimenToPx with what is actually a colour ID, and that becomes R.color.prescription_presenter_indicator. I only swap the literal and leave the call as it is, so behaviour does not shift. In showConsultation the argument is an int resource ID rather than a resolved string, and R.string.scribe_fragment_consultation keeps it that way.

Nothing else in the control flow changes. The null-or-empty history check, the hideProgress calls in both branches, the swallowed ClassNotFoundException in sendMessage, and the procedure-name fallback all stay as they are. Each touched file needs the R import added. The remaining presenters that still use literals should get the same treatment so that none are left behind. I should search the project for other 21319… or 21310… literals.

For testing, the thing to pin down is that each resolved string or colour is the one that was shown before. A test could mock resources and verify that getString is called with the expected R.string field for the no-data path and for both error branches, and for the empty procedure-name fallback. A build check that no raw resource integers remain would guard against regressions.